In UpadController, the field that drives the main loop is called `excited`, and so are its accessors `getExcited` and `setExcited`. The name says nothing about what the field does. In fact it holds the loop state and also sets the sleep length: 2 means idle with two-second sleeps, 1 means preinitialise StepOver pads once, and 0 means restart both threads on the next pass. Readers have to lean on comments to follow the loop. I want the field and its public accessors renamed so the name states their role, with no change in behaviour, and every caller updated to match.

Today the run loop in UpadController reads `getExcited()` three times per pass. When it is 1, the loop calls `tryPreinitStepover()` and sets the value back to 2. When it is 0, the loop stops the listener, disconnects the other pads, stops and interrupts the socket thread, re-autowires it, restarts it, and then sets the value back to 2. After that `checkLastConnections()` may set it to 0. The loop then sleeps for `1000 * getExcited()` milliseconds, so a restart state gives a zero sleep and the restart runs at once. The int does two jobs, state selector and sleep multiplier, and the name `excited` hides both.

The fix is a pure rename to `loopState`, with `getLoopState`/`setLoopState`. I considered an enum or separate constants for the three values. But the value is used directly as the sleep factor, so an enum would mean changing the sleep arithmetic. That is a behaviour-adjacent change I don't want mixed into a readability fix. Keeping it an int with the same values 0, 1, 2 and the same initial 2 keeps the semantics identical. The Javadoc above the field already describes the three states, and the inline comments that mention `excited` should be reworded to say `loopState` so they still match the code.

The accessors are public, so other classes probably call `setExcited(1)` to trigger preinit or `setExcited(0)` to force a restart. Those callers, possibly a web endpoint or the listener thread, need to be found and switched to the new names or the build breaks. I also need to check anything that reaches these accessors by reflection or through a bean property name, such as JSON serialization of the controller or a Spring expression. The property name changes from `excited` to `loopState` there, and a plain compile would not catch that.

A test should check that the default is 2, and that after `checkLastConnections()` sees an expired unpair timestamp, `getLoopState()` returns 0 and the unpair timestamp and localhost connection are cleared. Where practical, it should also check that a value of 1 leads to one preinit call and a return to 2.